UserManager carries pass-through helpers for country names and client-config data that only forward to other classes. They are wanted gone so that UserManager stays focused, and the short-video screens and tests should still show the same country titles and lists.

In ShortVideoNavigatorAdapter, when a new country code is picked, the code saves it and then retitles the AREA page through UserManager.getInstance().getCountryName(context, ctCode). That method only forwards to CountryUtil.getCountryName. In the same way, getConfig and getClientConf just return configManager.getClientConf().data. I am removing these forwarders from UserManager. The country and config logic already lives in those other classes, so keeping the wrappers only adds a surface to maintain. That leaves each caller to go straight to the real owner.

Here the fix is to import CountryUtil and call it directly with the same arguments, so the page title and the changeCtCode call behave as before. Other callers need the same treatment: SelectVideoAreaActivity, ShortVideoParentFragment, and the feed test. The config call sites become getConfigManager().getClientConf().data. I also need to search the project for any remaining calls to the deleted methods so nothing is left that no longer compiles. Tests should confirm that the area tab title still matches the country name for the saved code.